The my-rankings screens refuse some actions, but no test covers those refusals. A ranking that already has more than 20 shops must not be publishable. From the shop-picking screen, adding another shop to that ranking must fail, and the screen must report that nothing changed. Saving an empty listing reason must be rejected and must keep the user on the screen. Each case shows a specific Chinese toast. Without coverage, a regression could publish oversized rankings or accept blank reasons without anyone noticing, so each refusal and its message needs to be pinned down.

The test class already exercises the happy paths through the ranking screens using the in-memory store, `open(...)`, `row(...)`, `confirm()` and `ShadowToast`. I want one test that covers the three guard rails. This only adds a test. I am not changing the activities, so the assertions have to match the toast texts and behaviour they already produce. I should confirm those strings against the activity code before relying on them.

For the 20-shop limit, I insert a fresh draft ranking for member 1 and attach 21 shops through `ranking_shops`, one more than the limit. Clicking `btn_fb` on `Wdmsphbdp_Activity` should produce "错误：排行榜店铺不能超过20家". Then I open `Xzdp_Activity` for the same ranking, click the first row and confirm. That should produce "添加失败：店铺已在排行榜中，或已满20家". After `finish()`, the result intent's "change" extra should be "0". The test also has to show that the failed publish left the state alone, so I read the ranking back from the store and check that its status is still "draft". Checking the status, and not only the toast, catches a regression where the activity reports the failure but still writes the change.

For the empty reason, I open `Xgrbly_Activity` on an existing seeded pairing, ranking 1 with shop 1, passing an empty `rbly`. Pressing `btn_ok` should give "请输入入榜理由", and the activity must not be finishing. That check matters because finishing would drop the user's context. I declare `throws Exception` in case the store helpers throw checked exceptions; I still need to check whether they do. I use a new ranking id, not the seeded ones, so the other tests' fixtures are unaffected.